Our Hilt fragment and dialog base classes, including the organization promotions fragment, no longer line up with the Hilt runtime they build against. They call runtime helpers under short, unclear names like `a` and `b`, build the fragment context wrapper by constructing a concrete nested wrapper type directly, and declare their context field as that concrete type. These classes should use the runtime's documented, readable entry points and leave the choice of wrapper to the runtime. Attach checks, inflation and ViewModel factories must behave exactly as they do now.

Today `Hilt_OrganizationPromotionsFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it itself in `initializeComponentContext`. `onGetLayoutInflater` does the same for every inflater it clones. The attach guard goes through `Preconditions.a` and `FragmentComponentManager.b`, the get-context-fix flag comes from `FragmentGetContextFix.a`, and the ViewModel factory comes from `DefaultViewModelFactories.a`. It is unclear what those one-letter members are meant to be, and they do not match the named helpers the runtime offers. This code is tied both to those names and to one concrete wrapper class.

I am changing these over to the named API. Wrappers come from `FragmentComponentManager.createContextWrapper`. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` and only rename the calls. But once the factory owns creation, the field should be the general `ContextWrapper` so the runtime is free to return whatever wrapper it likes. That requires the new `android.content.ContextWrapper` import and retyping the local `wrapper` in `onAttach`.

The behaviour has to stay the same. The attach guard still reads the existing field before `initializeComponentContext` runs. A null field, meaning the first attach, passes. A reattach passes only if the wrapper resolves to the same activity. Anything else fails with the same "onAttach called multiple times with different Context!" message. The wrapper is still built only once, and the inflater path still makes a fresh wrapper on every call rather than reusing `componentContext`. Since the field is now a plain `ContextWrapper`, `findActivity` has to accept it without a cast. Any code elsewhere that casts a fragment's context or `componentContext` back to the concrete wrapper type probably breaks and still needs a look.

The same edit applies to every generated-style base class in the app, in whatever naming the file uses: `Hilt_IndicatorInfoDialog`, `Hilt_LoginFragment` with its `contextWrapper` and `ensureContextWrapper`, `Hilt_BoxesFragment`, and the others. A test should attach a fragment and reattach it to the same activity without error, and expect the `checkState` failure when the activity differs. It should also check that inflated views get a context that resolves to the fragment's activity, and that `getDefaultViewModelProviderFactory` still wraps the superclass factory.